The friends list row is out of step with the rest of the app. The user model, the shared text helpers, the friends screen and the sibling list rows (follows, XueBa, someone's profile) now use one set of names for the display name, follow state, age/score text, the two button text colours and the paging loader. This row still uses the older names, so it no longer matches or builds against them. It should use the shared names and keep showing and paging exactly as it does now.

Right now the friends row reads `userInfo.nickname` for the name and checks `userInfo.friendFollowed` to pick the follow button. Green circle, `enter_follower` and `activity.enterColor` go with a followed user; gray circle, `cancel_follower` and `activity.cancelColor` go with the rest. It fills the age field through `CommonUtils.setTextOrGone` and calls `activity.loadMoreFriends()` when it reaches the end. The other rows are moving to `username`, `isFollowing`, `setScoreText` and a plain `loadFriends`/`loadFollows`. `SomeoneDataActivity` already speaks of valid and invalid text colours. This row has to follow the same vocabulary rather than keep private aliases.

I'm only swapping identifiers. I could keep the old names alive as forwarding members on `UserInfo` or the activity. That would leave two names for one concept, which is the mess this cleanup removes. So I'll point the row at `username`, `isFollowing`, `setScoreText`, `validColor`/`invalidColor` and `loadFriends`. I'll leave the click wiring (`setOnClickListener(activity)`, `setTag(position)`) and the paging guard alone. The guard still fires only when the count is not greater than `position + 1` and the count is at least 10. I still need to check that the friends activity really exposes `validColor`, `invalidColor` and `loadFriends`. I also need to check whether `setScoreText` treats a missing age the way `setTextOrGone` did, hiding the view, since that is probably the one spot where behaviour could shift. The comment above the follow check still names `friendFollowed` and should be updated.

A test should pin down three things. A followed user gets the green style with the valid colour, and an unfollowed one gets the gray style with the invalid colour. The name comes from `username`. Binding the last row of a list of 10 or more triggers exactly one load, while shorter lists trigger none.